The Twitter connection flow keeps the value returned by `retrieveRequestToken` in a field called `requestToken`. That value is actually the authorization URL the browser is sent to, so the name misleads readers. The stored value should carry a name that matches what it is.

In `OauthAuthorizeTask`, I call `activity.provider.retrieveRequestToken(activity.consumer, activity.callbackUrl)` and store the result on the activity's `requestToken` field. The next step passes that field to `Uri.parse` to build an `ACTION_VIEW` intent, and the comment above already says the returned string is the authorization URL. Calling it `requestToken` invites confusion with the OAuth request token itself, which the provider and consumer probably track internally. So this is a naming fix only, and behaviour stays the same.

I am renaming the field in `TwitterConnectionActivity` to `authorizationUrl` and updating both uses in the task. I'm not adding a separate local variable, because the activity may read this field elsewhere. Any other references to `requestToken` in the project, such as callback handling, still need a search so the build doesn't break. There is no logic to test. The existing flow should still open the browser at the same URL, with the `SINGLE_TOP` and `NO_HISTORY` flags unchanged.